The two shared icon composables used by the program header's date and filter buttons have opaque, number-based names, so readers and callers can't tell which icon each one draws. Give them descriptive names that say what they render, with no change in behaviour.

Right now the file holds two top-level composable lambdas, named with backticked numeric identifiers like `lambda-1197059001` and `lambda-1837100168`. One draws the calendar drawable and the other draws the filter drawable, both as an Icon with a null contentDescription. ProgramHeaderView passes them as the content of its date and filter buttons. The names say nothing, so anyone reading the header has to jump here to learn which icon is which. The filter icon's doc comment already refers to "the calendar icon", which shows the intended meaning.

I'm renaming them to calendarIcon and filterIcon and keeping them as top-level vals. They stay as vals rather than inline lambdas at the call site, so each use keeps getting the same instance across recompositions. Both call sites in ProgramHeaderView change to the new names. The same cleanup is happening in the sibling files, so the naming stays consistent. Other references probably need a project-wide search. Rendering doesn't change, so a compile check plus a look at the header is enough.